The sticker message row for the user's own messages needs to work with the reworked message model and preferences manager. The pin flag, the sending and failed-sending states, the deleted state of a replied-to message and the reply icon are now reached as function calls, not properties, so this holder no longer builds against them. What it shows must not change: pin, clock, failure mark, reply text, reply icon and deleted-reply font.

In loadContent the holder reads data.isSending, data.isFailedSending, KotlinAppPreferencesManager.pinEnabled, replyMessage?.isDeleted and replyMessage?.replyResourceIcon with property syntax. These members are probably now declared as functions: isSending(), isFailedSending(), isDeleted(), getPinEnabled() and getReplyResourceIcon(). The file, audio and video self holders are moving to those calls too, so I make the same move here. isPinned stays a property, because the other holders still read it that way. I could add property-style extensions to keep the old syntax, but that would hide the change of API and split the codebase between two styles. Calling the functions directly matches the sibling holders.

The logic has to stay exactly as it is. The null-safe `== true` checks must remain, so a missing reply counts as not deleted, both for the placeholder text and for applyFontWhenReplyMsgIsDeleted. A null icon must still hide ivReplyIcon. Pin visibility still needs both the pinned flag and the preference. isDeleted appears twice in this file and both uses have to change. I still need to look at the other holders that use these members, since other files are changing too. A binding test should check that pin, clock and failure visibility follow the model and preference, and that a deleted reply shows the placeholder text and font while a missing reply hides the icon.